Payload types in the message code are compared against bare integers such as 279 for payment, 511 for unknown, 271 for merged, 263 for @-text and 272 for custom. This is hard to read and easy to get wrong. The checks should refer to named payload type definitions instead.

Right now MessageParser checks whether the parsed payload's getType() equals 279 and, if so, hands the message to the IUserHandler's onPaymentInfo. The only thing that says 279 means payment is the comment above the check. The same pattern shows up elsewhere: ReparseMessagesTask compares against 511 and 271, and MessageBox compares against 263 and 272 when it rewrites the quick msg_type. If a number is mistyped or a type code changes, nothing flags it, and a reader has to work out what each literal means.

I'll use the constants in PayloadTypeDef from the api message constant package and import them here and in the other files. I'm doing a direct substitution rather than adding helper methods on the payload, because that keeps the behaviour identical. The constants need to hold exactly the old values; for example PAYMENT must still be 279, or payment messages will silently stop reaching onPaymentInfo. A test should check that a payment-type payload still triggers onPaymentInfo and that other types do not.